When the MSN server turns down a switchboard request with an error code, later messages to that contact never cause a new request. The contact can no longer be reached until the client restarts. The next send after a refusal should ask the server for a switchboard again.

When Client gets a numeric reply, it treats it as an error for the request with that transaction id and calls gotError. The entry for that id stays in pending, and the UserSession waiting for the switchboard keeps its cr set. sendSB probably sees that cr and assumes a switchboard request is still open. It queues the message and never sends another XFR, so one refusal leaves the contact stuck.

I want to handle this in the error branch itself. If the error's seq maps to a UserSession in pending, I remove that entry and set the session's cr to null. The messages queued for that session are dropped. Errors with no seq, and errors answering other kinds of requests, go on to gotError as before. A test should send to one contact and expect "XFR 1 SB", feed "800 1" into gotMessage, then send again and expect "XFR 2 SB". That pins down both the new request and the next transaction number.